Deserializing a sync response fails when the server sends "last_synced": null. Instead of treating it as absent, the deserializer throws when it reads the field. The response should parse normally, with last_synced left unset whenever the value is JSON null.

In CSSyncResponseDeserializer, last_synced is guarded only against the key being missing, using a check for get("last_synced") != null. When the key is present with a JSON null value, Gson returns a JsonNull element, not Java null. That passes the guard, and getAsLong on it probably throws, so the whole sync response fails to deserialize. The last_commit_id block just above already handles this by checking both == null and isJsonNull(). I'll follow that same pattern for last_synced rather than adding a try/catch or a helper, which keeps the code consistent and small.

With the fix, a null value leaves last_synced at whatever the model defaults to, and a real number is still read with getAsLong. The nearby comment notes that getAsLong truncates fractional values. That behaviour is left as it is. A test should deserialize a payload where last_synced is JSON null and expect no exception and an unset field. It should also check that a missing key behaves the same way and that a numeric value is still parsed.